The loyalty points view mapper factory is typed against a raw, unparameterised `inject.Provider` rather than the shared factory contract used by the dependency-injection graph. It should declare what it builds and use the same provider abstraction as its sibling factories, so the graph wires it consistently.

Right now `DefaultLoyaltyPointsViewMapper_Factory` implements the bare `inject.Provider` with no type argument, while its `timeProvider` field is typed `Provider<TimeProvider>` from that same import. Other factories in the project are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. Examples are `UserProfileMapper_Factory`, `UserProfileAuthProfileMapper_Factory`, the deep-link and logout factories, and the module provide-factory for this mapper, which expects a `Provider<DefaultLoyaltyPointsViewMapper>`. A raw implementation loses the element type, and it also puts this class on a different provider type than the rest of the graph.

I'll change the class to implement `Factory<DefaultLoyaltyPointsViewMapper>` and switch the import to `dagger.internal.Provider`, so the field and constructor pick up the new type with no signature edits. Then `get()` has to return `DefaultLoyaltyPointsViewMapper` rather than `Object`, and any `create` overloads need checking against the new types. Callers that pass an `inject.Provider` probably need adapting. A compile of the graph and a test that `get()` builds a mapper from the supplied `TimeProvider` would pin this down.